In the settings remote data source, every request wraps response body parsing in a catch-all. When the calling coroutine is cancelled while the body is being read, the cancellation is swallowed and reported as a serialization error. The caller then gets an Either.Failure instead of stopping. This breaks structured concurrency. A screen or scope that goes away can still see a misleading error, and work that should stop may keep going. Cancellation during body parsing should spread normally. Real parsing failures should still come back as the existing serialization error.

Each method in SettingsRemoteDataSourceImpl branches on the HTTP status. In the success branch it calls runCatching around response.body and folds the result. onSuccess maps the ApiResponse to success or to ErrorModel.Message(body.message), and onFailure maps any throwable to ErrorConst.serializationError. The body read is a suspending call, so a cancelled coroutine throws CancellationException from inside runCatching. onFailure turns that into an ordinary failure value. The coroutine then keeps running as if nothing happened, and the caller sees a serialization error it did not cause.

The fix I'm choosing is to rethrow CancellationException in each success-branch onFailure before falling back to serializationError. That keeps the change small and inside the existing fold shape. I could instead add a suspend-aware runCatching helper and replace every call. That would be cleaner, but it touches more code and adds a new name. Since nothing else in the codebase changes here, I'll keep the check local and repeat it in each of the five methods. I need to make sure CancellationException resolves to the coroutines or Kotlin one. It is probably already imported, or else I add the import. The else branches also call runCatching { response.body<ApiResponseUnit>() }. Their handlers aren't part of this edit and still need a look for the same issue. The 401 branch doesn't parse, so it is unaffected.

A test should use a mock engine that suspends during body reading. It should cancel the calling job and assert that the call throws CancellationException and returns no Either. A second test should feed malformed JSON with a 200 status and check that it still yields ErrorConst.serializationError. A third should check that a valid body with a non-success flag still yields ErrorModel.Message with the server message.